The activity binding classes, including EighthActivityBinding and its siblings, mark nullness with a project-local pair of annotations, NeverNull and MaybeNull, from a `nullness` package. Android Studio's lint and Kotlin callers don't treat these as nullness annotations, so the bindings come across as platform types and nobody gets warned about null misuse. The bindings should use the standard AndroidX nullness annotations instead, so tooling and Kotlin interop treat the contracts properly. What each binding does at runtime should stay exactly as it is.

EighthActivityBinding is a small view binding. It holds a non-null root LinearLayout and a TextView looked up by R.id.tv_text. It offers two inflate overloads and a bind method. The parent in the three-argument inflate is the only nullable input, and the one-argument overload passes null for it. Every nullness contract is written with nullness.NeverNull and nullness.MaybeNull, which I take to be project-local annotations. Lint and the Kotlin compiler probably don't treat them as nullness annotations, so the contracts do nothing outside this codebase.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning on every field, constructor parameter, return type and parameter. Parent stays nullable and everything else stays non-null. I could have taught the tooling to recognise the custom pair instead, but the AndroidX annotations are already understood out of the box. The Fifth, Sixth, Fourth and Third bindings get the identical treatment, so the project ends up with one consistent vocabulary. The inflate and bind bodies, including the findChildViewById lookup, stay untouched.

I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to search for any remaining uses of the nullness package before deciding whether it can be dropped. There is no behaviour change to test. The useful checks are that every binding compiles against the AndroidX imports, and that a Kotlin caller sees getRoot() and the textView field as non-null types while the parent argument of inflate accepts null.